The area news screen shows duplicated tabs when its area list loads again, for example after the fragment's view is rebuilt. Each load should show each area once, and a pending load should not outlive the screen and update a view that has gone away.

Today the area request's observer ignores its Disposable in onSubscribe, so nothing can cancel the call once the screen goes. On a successful response, onNext appends every entry of "data" to areas without clearing it. setData then appends one AreaListFragment2 per area to fragments, again without clearing. A second load therefore doubles both lists, and the pager gets repeated tabs.

I will clear areas right before rebuilding it from the array. Clearing inside the "state" check means a failed response, or one without a "data" array, leaves the old tabs in place. I will also clear fragments at the top of setData. I will register the subscription in the fragment's compositeDisposable. Where that container is disposed still needs a look; it probably ties to the view's lifecycle. A test should run two successful loads in a row and check that the tab count equals the number of areas in one response.